The joined-room screen crashes when a user copies the meeting invitation or shares the invite link while the meeting info or the server's help text has not arrived. Both actions should degrade gracefully and not crash: copy without the missing details, or show the existing "link empty" toast.

In the help-content callback, I take `getHelpContent()` from the response data and call `replace("${confNum}", confInfo.getConfNum())` on it unconditionally. That throws if the server sends no help content. It also throws if `confInfo` is null. It throws too when `getConfNum()` returns null, because `String.replace` rejects a null replacement. The same risk shows up in the invite-link handler, which dereferences `confInfo` to read `getEmeeing_joinurl()`.

I'll guard the replace so it only runs when all three values are non-null. Otherwise `helpContent` is left as it is, so it stays null or keeps its placeholder. The comment there already says the copy should proceed without the external-call line when help content is missing, so I don't need a new branch.

For the link, I'll make `inviteUrl` null when `confInfo` is null. The existing `TextUtils.isEmpty` check then shows `link_empty` and returns.

Tests should cover a null help content, a null `confInfo`, and a null conference number. In each case copying must not crash, and share should toast instead.